Saving a task's completion percentage fails when that task's stored CompletionPercentage is decimal text such as "50.0". The old value gets parsed as an integer, which throws before any request is sent, so the save never happens. Decimal stored percentages should be accepted and truncated to a whole number.

Before the SavePercentageTasks call, the method reads the task map at the given position. It records the old CompletionPercentage and SegmentID with Integer.valueOf on their string forms so it can restore them later. The comment says both must hold integer text. CompletionPercentage probably arrives from the service or the adapter as a decimal string, so Integer.valueOf throws NumberFormatException and the save aborts. I parse it with Double.valueOf and take intValue. That truncates toward zero, which is fine for a percentage. Plain integer text still parses the same way.

SegmentID keeps Integer.valueOf and its integer-text requirement, so I update the comment to cover both cases. A Double parse still throws on empty or non-numeric text, and on a null it fails before parsing. Tests should check that "50.0" and "75.9" give 50 and 75, that "40" stays 40, and that a restore after the call puts back the truncated int.